If the user presses back in the portal and the flow then finishes through onComplete, onDestroy still runs logout cleanup, so the login that just completed is thrown away. Finishing via onComplete should always keep the login, whatever happened with back earlier.

Right now the portal activity uses a `backPressed` field that only the back callback sets true. onDestroy runs logout cleanup when it is true. Nothing ever resets it. Suppose back is pressed and the activity does not actually close, or the completion path runs anyway. Then onComplete starts MainActivity and calls finish(), and onDestroy still sees the stale true. It logs the user out even though the intended exit was a successful completion.

The smallest fix is to clear `backPressed` in onComplete just before finish(). I put it after startActivity returns, so a failed launch still leaves the flag as it was; in that case the portal stays open and the error is logged. I prefer this over passing a separate "completed" flag into onDestroy, because one field stays the single source of truth. The field's doc comment needs updating to say onComplete clears it.

A test should pin down this sequence: press back, then complete. It must leave the login intact, and back alone must still trigger cleanup.